The field model and field UI classes have moved out of the core plugin packages into separate UI packages. The clipboard helper that used to sit with the core field UI is now the JRA UI common one. The latency table's field viewer menu still references the old locations, both in its imports and in its reflective class lookups. It needs to compile and resolve against the new packages so the context menu keeps working.

AbstractFieldViewerMenu imports Field, ClipboardManager and FieldToolkit from the old core packages. It also lazily loads MethodField and MultiField by name through Class.forName, caching the result in methodFieldClass and multiFieldClass. The imports will fail at compile time once the classes are gone. The string lookups are worse, because they still compile. They only fail at runtime with a ClassNotFoundException, which the method rethrows as NoClassDefFoundError the first time the menu checks a selection. So I point Field, MethodField and MultiField at com.lansatra.mc.ui.model.fields, FieldToolkit at com.lansatra.mc.ui.fields, and ClipboardManager at com.lansatra.mc.jra.ui.common. That is where the other files in this move now get them. BasicFieldMenuHandler stays in core.ui.fields, as it does elsewhere.

I could swap the reflection for class literals to avoid this trap in future. That is a separate cleanup, so here I only update the strings and keep the existing caching pattern. I still need to grep for other string references to the old package names, as EventMasterDetailBlock has for Row. A test should open the menu on a selection holding a MethodField or a MultiField and confirm the instanceof checks resolve without a NoClassDefFoundError.